The app store adapter carries leftover noise. Its constructor looks up a layout inflater it never uses and builds a SparseBooleanArray that is thrown away at once. Its getView copies the activity field into a redundant local before the icon load. The goal is to strip this dead code so the adapter is easier to read, keeping the same list handling and icon loading.

Right now the AppStoreAdapter constructor stores the list by reference. It then calls activity.getSystemService("layout_inflater") into a local named inflater that nothing reads, and it constructs a SparseBooleanArray sized to the list that is never assigned. In getView, the icon load first copies this.activity into appstoreAdapterActivity and passes that local to the k.i.k null check and to the b.b.a.b_2.b(...).g.c(...) chain that yields the request manager. None of this changes behaviour, so I delete it. The field is read directly, which is the form the sibling AppListAdapter uses after the same tidy-up. The SparseBooleanArray import goes with it. LayoutInflater stays imported because it is probably still used elsewhere in this file, and I need to check that before finishing.

The one thing to get right is that the field and the local hold the same reference at that point, so the null-check message and the request manager's arguments stay the same. The getSystemService call had no effect anyone could see, so dropping it is harmless. A test should confirm that getView still loads the icon for the current position on a recycled row, and that the list is still read live by reference.